The clock-probe methods in this class each take a first clock reading and then call the clock again in every comparison. So up to three readings are taken, and the printed verdict can mix two different second readings. The "stood still" case compares a fresh reading against the first, not the one the "time travelling" test just looked at. Each probe should take exactly one follow-up reading and classify that single value as earlier, equal or later than the first, so the message printed matches what was actually observed.

Right now every checkClockMonotonic method stores a first reading in t1. The if condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. The comment above the first probe says the second read is compared against t1, and an earlier value means the clock was set back between the two reads. That only holds for the first test. The equality test looks at a different reading, so the three branches are not three outcomes of one comparison.

The mismatch shows up in a few ways. If the second read is later than t1, we fall into the else-if. A backward adjustment before the third read can then make that read equal t1 and print "Time stood still!", or make it earlier and print "Ok, time still moving forward". Neither reflects what happened. Even without adjustments, "stood still" needs the third read to match t1, not just the second. So the result depends on how long the first comparison takes, not on the gap between two reads.

The fix is to read the clock once into a local long after t1 and use that value in both the less-than and equality tests. I considered something bigger, like switching to System.nanoTime() or pulling the whole body into one shared helper, since eight methods repeat it. I'm not doing either here. nanoTime would drop the point of the probe, which is to notice wall-clock changes. A shared helper would change structure across a file whose methods are probably kept separate on purpose. Hoisting one read per method keeps the messages, the branch order and the t1 baseline unchanged, and fixes only the ordering problem.

Edge cases: backward jumps still go to the first branch as before. A reading equal to t1 now reliably goes to "stood still". Everything else is "moving forward", so each of the three messages maps to exactly one relation between two values. Declaring the local as `now` is fine in each method body, because each method has its own scope and nothing else in those bodies appears to use that name. I should still confirm this for the parts of the file outside the hunks, before line 16 especially, where the first method's name and body begin.

The same three-read pattern appears in other classes in the project: DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, and the ProbeBundle methods that re-read the clock in the equality test. They should get the same treatment so the behavior is consistent. Their doc comments talk about "three separate clock reads" or "all three reads" and need rewording to "two". The comment in this file already says "the second clock read" and "the two reads", so it becomes accurate without edits. There may be more copies elsewhere that still need a look.

For testing, the key property is that the printed line agrees with a single comparison between two values. Checking this properly would require a controllable clock source, which these methods don't take. So a test can at least check that each probe prints exactly one of the three known lines per call. Meanwhile, review should confirm that currentTimeMillis is called exactly twice in each method.